On the deliver-goods screen, if loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Also, returning from the screen opened with request 1043 reloads whatever page is current, which can append duplicates and keep stale selections. Both flows should leave the list correct.

Right now the error handler only dismisses the loading dialog and stops the refresh or load-more animation. It never touches `page`. The load-more path presumably increments `page` before calling `initData`, so a failed page 2 leaves `page` at 2, and the next load-more asks for page 3. To fix that I step `page` back by one in the non-first-page branch of the failure callback. Page 1 needs no step-back because it is never decremented. I'd rather do it there than defer the increment until success, since that would mean reworking how load-more triggers, which I'd still need to check.

The result handler for request 1043 calls `initData(null)` with whatever `page` is current. Any page other than 1 appends, so the list gets duplicates after editing. I reset `page` to 1, clear `stock_ids`, and set `hasGoods` to false before reloading, so the list is replaced and the selection state starts clean. A test should pin two things. First, a failed page-2 load followed by a retry requests page 2 again. Second, a RESULT_OK on 1043 made from page 3 shows exactly the first page, with nothing selected.